The sticker tab model overrides methods with one-letter names (a, b, c, e, f, h, i, j, k, l, t) and calls helpers named u and d. These names are unclear and do not line up with the Epoxy base class and GeneratedModel interface it extends, so the class probably does not build against the real library or hook into its lifecycle. The model should plug into Epoxy's binding, adding, view-building, span and id lifecycle under the library's own method names, with the same behaviour as before, so sticker tabs render and bind correctly and readers can follow the code.

Right now StickerTabItemViewModel extends EpoxyModel<StickerTabItemView> and implements GeneratedModel. Apart from equals and hashCode, its overrides all carry single-letter names, and so do the helpers it calls. Reading the bodies tells me what each one is. The method a sizes the view square, wires the click listener and reports changes during bind. The method b runs the "changed between being added and being bound" check. The method c adds the model to the controller, runs d, then checks that an item is set. The method e pushes every field, f pushes only the fields that differ from a previous model, and h builds the view in code with WRAP_CONTENT margin params. The method i throws because there is no layout resource, k returns view type 0, l sets the id and returns the model, and t clears the click listener. The names themselves mean nothing, and they probably match no method on the Epoxy classes, so these overrides likely override nothing.

The fix is to rename each one to the Epoxy method whose work it already does: handlePostBind, handlePreBind, addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. In the real API handlePostBind takes the view first and the position second, and handlePreBind also takes an EpoxyViewHolder, so I need that import. The helper u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. In addTo I could keep calling controller.addInternal directly, but super.addTo is the public path and probably ends in the same place. After it comes addWithDebugValidation, which is what d stood for. I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add indirection, so a direct rename is better.

One override does not rename cleanly. The method j took only a position and returned it as the span, so a tab at a later position would ask for a larger span. getSpanSize receives totalSpanCount, position and itemCount. I will return totalSpanCount, which I believe matches Epoxy's default. That lets each tab take the full span instead of growing with its index. This is the one intended behaviour change, and I need to check that the sticker tab layout still looks right with it.

Edge cases: bind and the diff bind still use item!!, so an unset item throws. The required-item check in addTo still runs after the model is added, and I am keeping that order the same here. The bind overload that takes a previous model still reassigns the listener only when its presence changes, which matches equals. The same rename is under way in AddTextItemViewModel, EditorMainMenuItemTextViewModel and TemplateListItemModel. Any other models that use the short names need the same treatment, so the whole set builds together.

A test should pin down a few things. getSpanSize should return totalSpanCount whatever the position. getDefaultLayout should throw UnsupportedOperationException. buildView should return a StickerTabItemView with MarginLayoutParams(-2, -2). After handlePostBind the view's width should equal its height. unbind should clear clickListener, and id should return the same model. addTo without an item should throw IllegalStateException with "A value is required for setItem".